The quick-view screen, where a user enters a mining address or read-only link, picks a coin and signs in, is out of step with the classes around it. The QR-scan and camera-permission launchers are built on in-house launcher and contract types selected by an integer code and need an unchecked cast. Several collaborators now live under different names or packages, and the presenter's field names have changed. The screen should compile against the current code and use the standard AndroidX result contracts, the same ones the other account screens are moving to. Scanning, permission handling, coin loading and history loading must keep working as before.

Today the fragment registers two launchers in field initializers, as AndroidX requires before the fragment is created. Each one casts the result of registerForActivityResult to ResultLauncher and passes a ResultContract built from a bare integer: 0x2 for the scanner and 0x1 for the permission request. The callbacks are LaunchResultHandler instances with modes 0x0 and 0x1. The integers hide which contract is meant. The cast is only there because the declared type is not what registerForActivityResult returns. The account list and wallet-add fragments are moving to ActivityResultContracts in the same pass, so this screen should match them instead of keeping its own wrapper.

I'm mapping the integers to what the screen actually does. The scanner starts CaptureActivity and reads its result, so it becomes StartActivityForResult. The camera check becomes RequestPermission. Each field's type becomes ActivityResultLauncher, which removes the cast. I'm keeping both in field initializers and keeping LaunchResultHandler with its two modes. One thing still needs a look: LaunchResultHandler has to accept an ActivityResult in mode 0x0 and a Boolean in mode 0x1, because those are the values these contracts deliver. I'm leaving the launchers raw-typed, not typed to Intent and String, because the handler is shared across both modes. Every call site that launches them also needs checking, so the scanner receives an Intent and the permission launcher receives the camera permission string.

The other breakage is renames. The coin loader type is now CoinLoaderCallback. CurrencyAdapter and CurrencyDialog now live in the mine.currency_dialog package, and CommonTextDialog in miners.dialog. AppServiceFactory's fields have new names, and I map them by role: context becomes contextHolder, callBack becomes registryHolder, prefs becomes executorHolder, loadingDialog becomes dialogHolder, coinList becomes storeHolder and historyList becomes guardHolder. The names are unclear, but each one takes the same value as before. The order of the assignments matters, as the comments in onCreateView say. Every presenter field must be set before the anonymouscodes request goes out when needLoadCoins is true. The history list must be set before loadWalletAccounts. I'm keeping that sequence exactly. Both places that post anonymouscodes cast presenter.contextHolder to Context, the one in onCreateView and the one on first resume.

While building the coin popup, the height comes from DensityUtils.getScreenSize(currentActivity)[1] / 2. The same line passes the local activity to the CurrencyDialog constructor. I'm switching the size call to activity as well. Both probably refer to the hosting activity, but using the local one means the popup no longer depends on a field that may not be assigned yet at this point in onCreateView. The result is still half the second value from getScreenSize. The popup stays outside-touchable, and coinList is still taken from coinPopup.items.

The resume logic stays as it is. On the first resume the coins are fetched only when needLoadCoins was false and coinList is non-null and empty, so a list that is already filled is not fetched twice. Later resumes still go through the presenter null check.

A test should cover the following. The scan button launches CaptureActivity, and a returned code reaches the handler in mode 0x0. Denying and granting the camera permission both reach mode 0x1 without a crash. The coin popup height equals half of getScreenSize's second entry. The anonymouscodes request goes out exactly once, on creation when needLoadCoins is true, or on first resume when the list is empty. loadWalletAccounts sees the history list that was assigned just before it.